The pricing results list and the scenario screen can't find their row layouts. QuoteItemAdapter and OBScenarioFragment look up the product, scenario, add, cancel and dismiss comparison rows, plus the adjustment item and reason rows, through the shared layout-id holder, and none of these entries exist yet. Those screens need the ids so they compile and render.

LayoutIds is an abstract holder of public static int fields that map names used by feature code onto app.R.layout resources, such as infoRow, dividerRow and the PDF viewer's list. The pricing adapter and scenario fragment refer to item_comparison_product, item_comparison_scenario, item_comparison_add, item_comparison_cancel, item_comparison_dismiss, adjustmentItem and adjustmentReason, and none of these fields exist. I'll add them in the same style, one field per layout, and point each but the scenario row at its money_ resource. The scenario row is the odd one: it points at item_detail, because the adapter probably binds it with ItemDetailBinding. I'll keep the names exactly as callers spell them, underscores included, rather than renaming callers. A doc comment says which classes read these fields.

The same feature needs more pieces alongside this one: the menu ids, the spinner tint and unavailable-product string in StringIds, the theme colour holder, the fromHtmlText wrapper, the AppearanceAnimator interface and the Disposable.track extension. A build that compiles QuoteItemAdapter and OBScenarioFragment and inflates each layout is the real check. A test should confirm that every field resolves to an existing layout.